When the app starts without any screen running, for example to handle a shutdown broadcast, it may not know where its database file lives. A requested data wipe could then miss the file. The location should be known from process start.

Right now `TalbevelStudentApplication.onCreate` sets the application context and `DBAdapter.storagePath`, then runs `checkAndUpgradeDatabase`. It never fills in `ApplicationConstantBase.talbevelFileName`. Anything that reads that path, probably the shutdown receiver that deletes the database when the wipe flag is "1", depends on other code having set it first. That code is probably on an activity path, which needs a look. A receiver woken in a fresh process could see an empty or stale value.

I'll compute the path in `onCreate`, right after `storagePath` is known and before the database check. It is `storagePath`, then `ApplicationConstant.FOLDER_NAME`, then `DB_NAME`, joined with `File.separator`. It then exists in every process before any receiver or screen runs. Wherever else the path is built, the result has to match. A Robolectric test should read `talbevelFileName` straight after startup and find the file there. It should keep the file when the flag is "0" or the broadcast isn't shutdown, and delete it on shutdown with the flag set.